When sharing to WeChat, the thumbnail fetched from the image URL has two problems. The stream opened for it is never closed. A malformed address, or an image that downloads but does not decode, leaves no usable thumbnail, because the app-icon fallback runs only on an I/O error. Every failed fetch should fall back to the app icon, and the stream should always be released.

Right now thumbBmp comes from Bitmap.createScaledBitmap over BitmapFactory.decodeStream(theurl.openStream()). Nothing holds that stream, so nothing closes it. The fallback to R.drawable.icon, scaled to WX_THUMB_SIZE, sits inside the IOException catch. So a MalformedURLException leaves thumbBmp null. A decode that yields null probably doesn't reach that fallback either: it most likely makes createScaledBitmap throw something that isn't an IOException, and the catches don't handle that.

I'll wrap openStream in try-with-resources so the stream closes whether or not decoding succeeds. Then I'll move the fallback out of the catch into one check, thumbBmp == null, after the try. That way every route that reaches the check without a bitmap gets the icon. Putting a second fallback copy into the malformed-URL catch would duplicate code and still miss the other cases.

The null decode is the part I'm least sure about. If createScaledBitmap throws on a null source, that exception still gets past both catches and never reaches the null check. This needs a look.

A test should cover three things: a malformed URL gives an icon-sized thumbnail, an unreachable URL gives one too, and the stream gets closed after a good fetch.